The UniDiagramActivity test that compares the picture before and after moving a seek bar is unreliable. It holds the live bitmap the compositor returns, which keeps changing underneath it. It also takes the first frame that differs, often before drawing has finished. Comparisons should use fixed, fully drawn pictures.

Right now `settled()` polls until `SurfaceCompositor.shown(box)` is non-null and the box's drawing thread is `WAITING`, then hands back that bitmap itself. If the compositor reuses or keeps drawing into the same buffer, which is probably the case, "before" is not a snapshot. It can change as soon as the seek bar moves, so `sameAs(before)` may compare a bitmap with itself and never see a difference. The helper that calls `setProgress` has a second problem: it returns the first frame that differs, which can be half drawn. That makes the result depend on timing.

My fix is to have `settled()` return an immutable ARGB_8888 copy. In the polling loop, I only use the live bitmap to notice that something changed, then call `settled()` so the returned picture is a finished copy too. The loop still polls up to 500 times with 10 ms sleeps. A test should check that the two returned bitmaps stay distinct and stable after later drawing.